Several Robolectric tests find the activity's pending request for a result by repeating the same inline `generateSequence` over `nextStartedActivityForResult` and filtering by intent. This matching is duplicated and noisy. The tests should share one way to look up that intent, so they stay short and consistent.

In EmpresaTest, the camera-recreation case walks `shadowOf(a).nextStartedActivityForResult` with `generateSequence` inside `escenario.onActivity`. It takes the first request whose intent action is `MediaStore.ACTION_IMAGE_CAPTURE`, keeps that intent, recreates the activity and then calls `receiveResult` itself. It cannot use the existing `responder` helper, because `responder` answers the request at once. Here the answer has to wait until after `escenario.recreate()`. That is why the lookup was copied inline. FirmaSelloTest does the same thing for the crop activity.

I'll split the lookup out of `responder` into a small `Activity.pedido` extension in the retencion test helpers. It takes the intent predicate and returns the matching intent. `responder` will then call it before `receiveResult`. In this test, `camara` gets its value from `a.pedido { ... }`, and I need to add the import. Behaviour should stay the same. Like before, `first` still throws if no matching request is pending, and it still consumes the requests it skips. The test should still reach "Foto del documento lista." after recreation.